The downloader's executor setup and task observation do not work as intended. The pool is built through a `ClassroomConfig` type, not a real thread pool, so the priority queue ordering and the core-thread timeout may not behave as the comment describes. Task observation calls unclear single-letter methods. Downloads should run on a standard bounded thread pool with priority ordering, and task completion should be observed on the IO scheduler so finished or failed tasks are reliably dropped from the pool.

Today the executor is created by passing core size, max size, a keep-alive of 8000 ms and a `PriorityBlockingQueue<Runnable>` to `ClassroomConfig`. That is the exact constructor signature of `java.util.concurrent.ThreadPoolExecutor`, and the next line calls `allowCoreThreadTimeOut(true)`, which is a `ThreadPoolExecutor` method. The comment also explains core sizing in those terms. So the intent is clearly a plain `ThreadPoolExecutor`. I'll construct one directly and replace the unrelated utility import with `java.util.concurrent.ThreadPoolExecutor`, keeping the same arguments. Core size stays at min(computeMaxPoolSize(), downloadConcurrency) with max at downloadConcurrency. Ordering still depends on `DownloadTask2.compareTo`, which the priority queue needs in order to sort waiting tasks. I should check whether `ClassroomConfig` is still used anywhere else before the import goes away.

In `observeTask`, `task.subject.a(Schedulers.b()).a({...})` is unclear. Given RxJava's API, the intent is `observeOn(Schedulers.io()).subscribe(...)`. I'll spell that out so the SUCCESS/FAILED branch removes the task and a later observe for that key creates and starts a new one. A test should check that tasks run in priority order when the pool is saturated. It should also check that after a terminal state, observing the same key starts a fresh task.